The SettingViewModel factory does not build against the rest of the app. Its provider type comes from an unclear `mb.a_2` type, and its `ErrorManager` comes from a bare `error` package. Neither matches the standard injection provider interface or the project's `kr.rensania.data.error` package. The other view model factories have the same problem. The settings screen's view model should be built through the normal `javax.inject.Provider` contract and the project's real `ErrorManager`. This lets dependency injection wire it up and keeps the factories consistent. Its behaviour should not change.

The factory keeps four providers: a `DataRepositorySource` for the constructor, the `Application`, an `ErrorManager`, and a second `DataRepositorySource` for the base-class field. It then builds the view model and fills the inherited fields through `BaseAndroidViewModel_MembersInjector`. Every one of those providers is typed as `a_2`, imported from `mb`. What that type is remains unclear, and nothing else in the injection setup speaks it. The class also implements `a_2`. `ErrorManager` is imported from a top-level `error` package rather than `kr.rensania.data.error`. So the type this factory hands around does not line up with what the injector and the rest of the data layer expect.

The fix is mechanical. I swap the import to `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor parameters and the static `create` parameters. I also point `ErrorManager` at `kr.rensania.data.error`. I keep the field names, the parameter order in both the constructor and `create`, and the separation between `dataRepositoryProvider` and `dataRepositoryProvider2` exactly as they are, because callers depend on that order. I considered parametrising the implemented interface as `Provider<SettingViewModel>`, as the inbox factory does. However, the main, login and point-page factories are being moved to the raw `Provider` in the same pass, so I stay in step with them. Whether to tighten that later still needs a look, including whether `get()` then needs an `@Override` that returns the concrete type.

The same renames have to land in every sibling factory. One of them, the point-page factory, currently imports `ErrorManager` from yet another package, `errors`. I also need to check the remaining members injectors and modules that refer to `a_2`. A test should construct the factory via `create` with stub providers and call `get()`. It should check that the constructor receives the first repository and the application, and that the error manager and the second repository end up in the base fields.